The travel card list screen, like several other screens, keeps its progress dialog as an `f_2` from `androidx.fragment.app` and closes it by calling `g()`. These names are unclear, so the progress handling is hard to read and maintain. It should use the standard fragment dialog type and its normal dismissal.

In `TravelcardListActivity`, the `progressDialog` field is typed as `f_2`. There are two places that close it: a helper that takes the parent activity, and the activity's own dismissal method. Each one calls `g()` when the field is non-null and then sets the field to null. Neither name says what it does. I'm switching the import, the field type and both calls to `DialogFragment` and `dismiss()`. The other activities and fragments that hold a progress dialog (settings user info, shop detail, purchase, re-purchase, consumer accounts, region) use the same pattern, so they get the same treatment to keep things consistent.

The null check and the reset to null stay as they are. Calling dismiss twice should still be harmless. I still need to check that whatever creates the dialog and assigns this field returns a `DialogFragment`, or a subclass of it. A test should confirm that showing and then dismissing progress closes the dialog and clears the field, and that dismissing when nothing is shown does nothing.